UserViewModel calls the account repository through older method names: hasPermission, refreshAccount and signOut. The repository interface now exposes suspend-style entry points for these operations, so the view model needs to call them to keep compiling. The English-only permission check and the sign-out null posting should behave exactly as before.

Right now UserViewModel launches coroutines in viewModelScope and calls accountRepository.hasPermission, refreshAccount and signOut. The repository side is being reworked into suspend entry points. AccountCenterManager is taking on IAccountRepository and delegating to the coroutine managers, and the other view models are moving to names like getResetPasswordCodeSuspend and registerAndLoginSuspend. The old names here probably stop resolving. So I'm switching the three calls to hasPCPermissionHelperSuspend, refreshSuspend and signOutSuspend. I'm not adding adapter methods under the old names, because the sibling view models call the suspend names directly and I want to match them.

The surrounding logic stays put. Non-English locales still skip the repository and use false. The refresh timing and the logging with AppLogger.e are unchanged. signOut still sets mutableAccountResult to null only after the call returns, so observers must accept null. I still need to check that each new method has the same parameters and return type: a PC code list, a Context, and an Activity. A test should pin down that signOut posts null only after the repository call completes, and that a non-English locale never calls the permission method.